When the app starts with a saved login token but the stored account info is missing or unreadable, it still treats the user as logged in. Requests then go out under a login the app cannot show. Such a stale token should be dropped before the first request.

Today the token and the account info are stored separately. The logout path clears the Facebook session, sets `AccountManager.getInstance().accountInfo` to null, and resets a `GuideSettings` flag. Nothing checks at startup that the two still match. `AccountManager.isLoggedIn()` now backs login checks in the presenters and the JS bridge, replacing `NetworkChecker`. It probably looks only at the token, so a leftover token with no account info still counts as logged in. The mine screens and the creator page would then send authenticated requests for a user the UI cannot show.

I'll add a small static check that runs once before the first request. It clears the token with `saveToken("")` only when `isLoggedIn()` is true and `getAccountInfo()` is null. Calling the full logout instead would also touch Facebook and the guide settings, which is more than this case needs. I still need to wire the call into app startup and confirm that an empty token makes `isLoggedIn()` false.

While I'm in this file, I'll follow the renamed APIs:
- `accountTask` uses `execute`, like `categoryRequest` does.
- `GuideSettings.instance` replaces `instanceLazy`.
- Logout resets `setHasSingleProfiles(false)`, the flag `MinePresenter` sets from the follow list.

A test should pin three cases. A token with null account info ends up logged out. A token with valid account info is kept. A logged-out state is left untouched.